The confirm-click listener for the about and details dialogs no longer compiles against the current common library. The base fragment class is now generic over its view binding. The path-joining helper and the download helper's start call have been renamed. The listener should build again and behave as before: confirming an update downloads the version's apk into the cache directory, and confirming an upload does the same as it did.

DialogConfirmClickListener takes a raw BaseViewBindingFragment. For action 0 it casts to the about page, dismisses the dialog, and builds a cache path from the hash of the version name with PathUtils.join. If the version has an appfile, it starts a download and calls downloadHelper.start(). The library now declares BaseViewBindingFragment<T> and renames its helpers: the path helper is resolvePath, the same name FileUtils now uses, and the helper's start method is startDownload. So the fragment parameter becomes BaseViewBindingFragment<*>. A star projection keeps one listener working for both the about and details fragments without tying it to a binding type. I switch to resolvePath. Because downloadHelper on AboutFragment is a nullable DownLoadHelper?, I call startDownload through a safe call instead of assuming the assignment can't be null.

The behavior should stay the same. The apk name is still derived from the version name's hash, a missing appfile still just closes the dialog, and the payload/action mismatch still throws ClassCastException as the doc says. I still need to check the upload branch and AboutDownloadListener for other renamed library calls. A test should pin that confirming with an appfile produces a path ending in the name hash plus ".apk" under FileUtils.cacheDir, and that the download starts.